Many screens in the app are built but unreachable: nothing in the UI opens the more, explore, YueYou, YueDong, monitor, health-track, estimate, heart-rate, customization, My Brarenia, my-sport-list, e-expert, share-weibo and create-group screens. The chat list, consult search, unread consults and the user's own record (dangan) activities are unreachable too. The home page's left sliding menu should offer a row for each one. Choosing a row should open that screen, or start that activity, and close the menu, the same way the existing rows do. Back should return home. Until then these screens cannot be used or tested.

Right now the left menu fragment wires a fixed set of rows: health, consult, setting, mall, community, nutrition and collect. It injects each row, sets itself as the click listener, and in onClick calls homeFragment.showFragmentByClass with the matching fragment class, then slidingMenu.showContent(). That is the only way into those tabs. The other screens have no entry point at all, so the fix is to give each of them a row in this menu.

There are close to twenty new rows. Injecting each with its own field and its own setOnClickListener call would bloat the class for no gain. I'll group them in the layout under one container and, next to the existing listener setup, walk its children with getChildCount and getChildAt to attach the listener. The layout still needs those rows with ids that match the new switch cases. If the container ever holds a child with no case, such as a divider, a click on it simply falls through the switch and does nothing. That is harmless. The container lookup goes through getView(), so it has to run after the view exists, just like the surrounding code.

The rows split into two kinds. Fragment screens use the same showFragmentByClass pattern as the collect row, with one case per class; CreateGroupFragment comes from the bbs package. Activity screens need an explicit startActivity with an Intent from getActivity(). I still call showContent() for those so the menu is closed when the user comes back. The user record screen, UserDanganActivity, needs to know whose record to show. I'll pass the current user's uid, as a string, and their picture, both taken from App.getAppConfig(), as "uid" and "pic" extras. I should confirm those are the extra names that activity reads.

Hosting these fragments inside MainActivity1 shows a latent problem. EExpertFragment and ShareWeiBoFragment cast getActivity() to BaseActivity in onActivityCreated and keep it in a public field. The menu already states that its host must be a MainActivity1, and that is probably not a BaseActivity, so these casts would fail the moment the row is tapped. I'll change the field type and the cast in both to MainActivity1. They only use the activity for getSharedPreferences, which MainActivity1 provides either way. The other newly reachable fragments still need a look for similar host casts.

I considered opening the fragment screens as standalone activities instead. But the existing rows all swap content inside the home fragment, and the test for those rows already checks that back returns home. Keeping the new fragment rows on the same mechanism gives them that behaviour for free. Only the screens that really are activities get started as activities.

The existing main-screen test, leftMenuRowsOpenTheirScreens, pairs row ids with expected fragment classes. I'll extend both arrays with the new fragment rows except estimate, in matching order. The test should confirm, for each row, that after opening the menu from the home page's left button and clicking the row, the expected fragment is shown and back restores the home page. For the activity rows, a Robolectric shadowOf check on the next started intent should pin down the target component. For the record screen it should also pin down the uid and pic extras. I also have to make sure the fragment list and the id list stay the same length, since the loop indexes both by position.